The user-side screens test walks every screen and checks each one for blank controls. It never reaches the clinic-service flow on the mine page. That flow scans a clinic's QR code, confirms the link, shows the linked service's info, and opens the report upload. The chat list test also opens only its first row, so the linked clinic's chat is never checked. I want the test to cover these screens as a real user would see them, against the test clinic server, so that blanks in the link dialogs, the report upload and the clinic chat get caught.

Right now the test starts its backend with TestClinic.start(), registers a user, a service and a probe code, and then walks the app. On the mine page it taps the account tab and the probe-code scan, the settings rows and the about pages. It opens the chat list and clicks only adapter position 0. The service returned by addService is thrown away. The tv_link_service path is never tapped, so the link-confirm, linked and link-info dialogs and the report-picture upload dialog are never looked at.

To link a service, the app needs the server at the address it reads once when it starts. That is UrlManager.TEST_SERVER, read by NewUrl. I think TestClinic.start() probably picks a port of its own, so a request made from inside the app's flow would not reach it. I'll run a ClinicServer on port 8090, the app's default. The other option is to point NewUrl at a new address after the app has started. Since it reads the address only once at startup, that would mean changing app code just for the test. Using the fixed port keeps production code untouched.

The flow itself goes like this. First I grant CAMERA through the shadow application, so the scanner starts instead of asking for permission. I tap tv_link_service. Then I answer the next activity-for-result with RESULT_OK and a SCAN_RESULT extra holding the service code that addService now returns. The dialogs come back from the network asynchronously. For them I want a small helper that waits until a CommonDialog whose dialog_title text matches shows up among the fragments, looks at it, then clicks a given button. I run it for "关联确认" and "关联成功" with the positive button. Then I tap link again and run it for "关联信息" with the negative button, which leads to the report upload. That fragment's add-tile picture loads through Glide off the main thread. So before looking at the upload I wait until the iv_image inside the "reportPic" fragment has a drawable. Afterwards I click iv_dialog_closeupload on the latest dialog so the probe-code scan that follows starts from a clean page.

One edge case: CommonDialog can hold a custom view instead of a tip. In that case dialog_tips stays empty by design, and the blank check would flag it as a gap. It belongs with item_dev_last_state and tv_date as a line the code fills from data, so I'll add it to dataLines and update the comment to say why.

Once the service is linked, the chat list gains a second row. I wait until the RecyclerView has more than one child. Then I click positions 0 and 1, visiting "chat-0" for the system notices and "chat-1" for the clinic chat, instead of the single "chat".

Alongside this, the imports swap TestClinic for ClinicServer and add CommonDialog, ImageView and TextView. The blankControls helper is also changing elsewhere to treat buttons and clickable text views more strictly, so the new dialogs' buttons are checked too. The test should pin down that each of the new dialogs and the upload screen appear within the wait. It should also check that both chat rows open, and that the gaps map ends up empty.